When a feed item has both a guid and a link, the app takes the guid as the entry's address. Sharing an entry or opening its link then points at the guid instead of the article page. The entry's link should be preferred, with the guid used only when the link is blank.

Right now FeedXmlParser sets the entry URL to the guid whenever the guid is non-blank, and only falls back to entity.getLink() otherwise. In the test feed the guid looks like a news path, while the real article page is the link. So the share text in EntryTest carries the guid-style address. AudioTest's entry_url check is probably affected the same way. Many feeds use a guid that is an opaque or non-browsable identifier, so preferring it is backwards. I'll flip the condition: use the link when it isn't blank, otherwise the guid. That keeps entries without a link addressable. I'm not adding any other heuristic, such as checking whether the guid is a permalink.

The tests need to pin down the new behaviour. The share text in EntryTest should contain the page address. Clicking mnu_link should start an activity whose data string is that same page. AudioTest's expected entry_url also moves to the link value. The test fixtures have to serve those pages, so canView is needed before clicking the link.